The thank-you card screen crashes when it is opened with incomplete post data. If the collection name, the user name or the avatar photo is missing, or if the attachment type or the meta-info flag is absent, the activity throws a NullPointerException while it sets up its views. Users then lose the confirmation screen completely. The screen should still open in these cases. Missing text should show as empty, a missing avatar should simply not be loaded, and a post whose attachment type is unknown or missing should fall through to the non-attachment layout instead of crashing.

Right now the card passes `collectionName` and `username` directly to `Html.fromHtml`. It passes `photo` directly to `Uri.parse` before handing the result to `frescoImageLoader.loadSmallImages`. The attachment branches call `attachmentType.equals("IMAGE")`, `"LINK"` and `"VIDEO"`, and the link branch also calls `IS_META_INFO.equals("Y")`. Each of these dereferences a value that probably comes from intent extras or the post model and can be null. When one of them is null, the activity dies during setup. The `imageString` checks already guard against null, but the type comparisons that follow them do not.

The fix stays local. For the two captions I turn a null into an empty string before it reaches `Html.fromHtml`, so each view is cleared rather than skipped. For the avatar I skip the `loadSmallImages` call entirely when `photo` is null, because a null URI offers nothing to load and `Uri.parse(null)` throws. For the type checks I reverse the comparison so the literal is the receiver, as in `"IMAGE".equals(attachmentType)`. This leaves the branch order and meaning exactly as they are for non-null values, and a null type or flag just evaluates to false. I could have added explicit `attachmentType != null &&` checks or defaulted the fields when they are read, but literal-first equality is shorter and doesn't require touching wherever the fields are populated.

Some edge cases stay open. The video branch before these conditions uses `Uri.parse(videoString)`, and the link branch calls `Html.fromHtml` on `metaTile`, `metaDesc` and `metaLink` without guards. I'm leaving those alone here, but they still need a look to see whether those values can be null once a branch is taken. When the attachment type is null, control now reaches whatever final branch follows the VIDEO check. I should confirm that branch leaves the layouts in a sensible state.

A test should launch the activity with each of `collectionName`, `username`, `photo`, `attachmentType` and `IS_META_INFO` missing in turn, and assert that it does not crash. It should check that the captions are empty when their text is null and that no avatar load happens when `photo` is null. It should also check that valid IMAGE, LINK with "Y", and VIDEO inputs still select the same layouts as before.